If a parent's phone loses its connection and gets it back, the app does not refresh its badge list. A badge bound meanwhile on another phone, for example, never shows up. On newer Android the app never seems to learn that the network returned. The device list and the Me tab should reload automatically when connectivity comes back.

Right now the application's onCreate sets up the instance, LitePal and JPush, and that is all. It registers nothing for connectivity changes. A NetworkConnectChangeReceiver exists for reloading the device list, and it is probably only declared in the manifest. On Android 7 and later, CONNECTIVITY_ACTION is not delivered to manifest-declared receivers, so the receiver never fires. To fix this I register it from code in SSApplication.onCreate with an IntentFilter on ConnectivityManager.CONNECTIVITY_ACTION. Registering at application scope keeps it alive for the whole process. Registering in an activity would miss changes while that activity is gone.

The manifest entry probably needs a look so the receiver does not run twice on older devices. The receiver itself has to ignore the disconnected state and only refresh when the network is connected. A test should pin down that behaviour. It binds a badge on the server, then broadcasts DISCONNECTED and checks the device list stays empty. It then broadcasts CONNECTED and checks that DeviceHelper reports the new badge and that the Me tab shows its name.